Every call in the app that opens the shared "releaseInfo" and "checklist" preference files passes a bare 0 as the mode. The only thing that says 0 means private is one comment in the main activity. Anyone reading any other screen, such as the notes, briefcase or level-list screens, has to know or look up that 0 means private. The mode should be written out by name wherever these preferences are opened, so the intent is clear at each call site and the comment explaining the magic number is no longer needed. Behaviour must not change.

Right now every place that opens app preferences calls getSharedPreferences with either "releaseInfo" or "checklist" and the literal 0. The main activity has an onCreate comment saying that mode 0 is private mode and that every screen reads and writes the same "releaseInfo" file. The same pattern repeats in the button click listeners (the attendee, tweets, countdown and buttonEleven buttons, plus webButton and secondButton), in the doInBackground methods of the async tasks, in the reconnect blocks that call SmackAndroid.init and CommonUtilities.setConnection, and across several other activities: notes, briefcase, briefcasePersonal, left_L1 and left_L4.

The problem is only readability. A bare 0 tells a reader nothing, and the lone comment that explains it sits in one place while the same number appears dozens of times elsewhere. The framework already has a named constant for this, Context.MODE_PRIVATE, and its value is 0, so writing it instead of the literal changes no behaviour. These classes extend Activity or ListActivity, which are Context subclasses, so the constant is in scope unqualified. That holds inside the anonymous listeners and the async task inner classes as well, because they are nested in the activity.

I considered putting the file names and the mode together in a small helper or shared constants class. That would touch more and mix two concerns. The file names are not what is unclear, and a helper would add a new thing for readers to learn. A plain substitution at each call site is the smallest change that makes the intent obvious. Since the constant now says what the comment used to say, I drop the "Mode 0 is private mode" sentence. I keep the part about every screen sharing "releaseInfo", because that is still useful.

I have to be thorough. The point is consistency, so I want every getSharedPreferences call with a literal 0 changed, not just the ones in the main activity. That covers the local reassignments inside the async tasks (settings = getSharedPreferences(...)), the chained .edit() calls in left_L1, and the "checklist" file used in briefcase, briefcasePersonal, left_L1 and left_L4. A project-wide search for getSharedPreferences with 0 as the second argument will confirm nothing is left. Other activities, such as whatsOn, probably read the same files too, and they still need a look to see whether they use the literal as well.

Edge cases are few because the value is the same. Preferences already on devices keep working, since the file names and mode do not change. Nothing about commit versus apply, the keys ("keypad", "tweet", "optionID", "chatIDLogin", "eventID") or their defaults is touched, and I leave those as they are. The one thing to check is that no call site lives in a class that is not a Context subclass. There MODE_PRIVATE would not resolve unqualified and would need Context.MODE_PRIVATE. Every call site I am changing sits inside an activity or its inner classes, so it compiles as written.

There is little logic to test. The build succeeding is the main check. A useful regression test would write a value such as "tweet" through one screen's preferences and read it back from another activity's "releaseInfo" instance, to confirm they still share one file. A simple search-based check could flag any new getSharedPreferences call with a literal mode, so the pattern does not creep back in.